Every time code reads the store's current state, it has to cast it by hand to the screen's own state type, such as ConfiguratorState, PhotoboxState or OrdersState. These casts appear in click listeners, tab and page callbacks, and store actions across the app. They add noise. They are only checked at runtime, so a wrong type shows up as a ClassCastException when the user taps something. The compiler should know each store's state type, so reading the current state gives the right type directly. Every screen should behave exactly as it does today.

Throughout the configurator setup class, each place that reads the store writes `store.currentState as ConfiguratorState`. This happens in several places. The view pager callback compares the page's frame type with `product.frameType` before dispatching `FrameTypeSelected`. The frame tab handler decides whether to dispatch `FrameSelected` and then reads `frames[position].type` for the tracking event. The persistence-error listener reads `product.photo` once. The image and frame mode tabs check `configuratorMode` before dispatching `ImageTabClicked` or `FrameTabClicked`. The AR button, the frame format button and the frames overview button each take a snapshot of the state. The same pattern repeats in many other screens: photobox, photowall preview, photowall AR, orders, payment selection, gift voucher, image editor, image picker, calendar and photobook.

The root cause is probably that the shared store abstraction exposes `currentState` as a general state type rather than the concrete type each store holds. Callers therefore have to restate a fact the store already knows, and nothing at compile time stops a mismatch. I want the store to carry its state type as a type parameter. Each concrete store, such as `ConfiguratorStore`, would then declare its own state, and `currentState` would come back already typed. With that in place, every call site in this class simply drops the cast. The `.let { it.configuratorMode == ConfiguratorMode.FRAME && ... }` expression keeps working unchanged, because `it` is now the typed state.

I considered two other options. One is a small typed accessor per store, for example an extension property that does the cast once. That removes the noise but keeps the runtime check, and it has to be repeated for every store. The other is switching to `as?` with a fallback. That would quietly swallow a wrong state and turn a loud failure into a silently ignored click, which is worse. Putting the type on the store moves the check to the compiler and makes the casts unnecessary everywhere, which is the outcome I actually want.

The behaviour at each site has to stay exactly the same. A dispatch still fires only when the tab or page really differs from the current state. The frame-tab tracking event still fires on every selection. The photo is still read once when the listener starts. The AR and format dialogs still build their options from the same state snapshot. The only difference is that a ClassCastException can no longer happen at these points. Several comments in other files still describe the cast and say it throws. Those comments become wrong once the cast is gone, so I still need to review and reword them.

Beyond this class, the base store and every store subclass need the type parameter. Anything that holds a store through the base type, such as event handlers and modules, needs its declared type narrowed so `currentState` resolves to the concrete state. The other fragment setups, activities and store implementations lose their casts in the same way. I still need to check for reducers or tests that build stores generically, because they may need explicit type arguments now.

This is mostly a compile-time change, but tests should confirm the behaviour is unchanged. Selecting a page whose frame type equals the product's must not dispatch, while a different one must. Reselecting the current mode's tab must not dispatch or send tracking. A frame tab click in frame mode dispatches `FrameSelected` only for a frame other than the product's, and it always sends `configurator_frameSelected` with the selected frame's type.